ReservationPointViewModel_Factory and its sibling factories implement a type called `d` and hold dependencies as `a<...>`, imported from packages with unclear single-letter names. They should use the standard Dagger factory and javax.inject provider types instead, so the code is readable and fits the usual Dagger conventions.

Right now the factory implements `k.c.d<ReservationPointViewModel>` and keeps its `PointRepository` dependency in a field typed `n.a.a`. That same `a` type appears in the constructor and in the static `create`. The names tell a reader nothing. I'm inferring that `d` plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implements clause, the field, and both parameter lists. The type arguments stay as they are. I'm not adding local aliases or wrappers, because the real library types already give the contract these factories need.

The `get()` body is outside this edit. It should keep working, probably because it only calls `get()` on the provider, but I still need to check that. The same retyping has to happen in PointRepository_Factory, ReservationInquiryViewModel_Factory, ReservationFormViewModel_Factory and the other factories. The form factory's Javadoc still talks about "an `a`", so that wording needs a look as well. A test should pin down two things. First, every factory compiles against the Dagger and javax.inject types. Second, `create(provider).get()` builds a ReservationPointViewModel from the repository the provider supplies.